The custom Button_Evlezo reads its XML attributes by hard-coded positions in the ButtonEvlezo styleable: font, pressed color, disabled color, touch effect and auto-resize. Any reordering or addition of attributes silently reads the wrong values. Attribute reading should stay correct no matter how the styleable is declared.

The constructor calls obtainStyledAttributes with R.styleable.ButtonEvlezo and then reads by bare position. It takes the font from 3, pressed color from 5, disabled color from 4, touch effect from 0 and auto resize from 1. A comment lists those positions. The positions follow the styleable's internal ordering, which aapt produces and which nobody edits by hand. If an attribute is added to or renamed in the declaration, the numbers can shift. The button would then get a color name as its font, or a wrong boolean, and nothing would fail to compile. The other Evlezo widgets have the same habit, so I'm fixing them all together.

The fix is to use the generated per-attribute index constants, such as R.styleable.ButtonEvlezo_bte_font, in place of the literals. These always match the real layout. That makes the position comment useless, so it goes. The defaults stay as they are: touchEffect true, autoResize false. A test should inflate a button with every attribute set to a distinct value and check that each field gets its own value.